The reward notification scheduler never sees the real time of the last notification. The value is saved in milliseconds, but it is always read back as 0. Whatever spacing between notifications depends on that time probably does nothing. The stored time should be read back correctly.

The scheduler reads appLastNotificationTime with SettingManager.getInt and widens the result to long. SettingManager keeps every value as text, and getInt parses it with Integer.parseInt. On any exception it returns the default. A millisecond timestamp such as the current epoch time is well beyond the int range, so the parse fails and lastNotificationTime is always 0. The old comment hinted at this doubt without fixing it. Later checks that compare against that time probably treat the last notification as infinitely long ago.

SettingManager already offers getLong, which uses Long.parseLong with the same trim-and-default handling. Reading the key through it is the natural fix and needs no new parsing code. A missing or unparsable value still gives 0, so first runs behave as before. I still need to check that whatever writes appLastNotificationTime stores plain milliseconds as a long string. A test should store a realistic millisecond time and confirm that the scheduler reads exactly that value, not 0.